The "without filing" note in the tax helpers builds its Polish text through an unclear helper, `L1.a_2.q`, which is hard to read. I want it written as plain string building, like the English text beside it, with the note's text unchanged in both languages.

Right now the Polish sentence "Bez zgłoszenia w terminie podatek liczy się jak dla grupy I: " is passed to `L1.a_2.q` together with `Texts.formatAmount(tax)` and ".". The result goes into `Texts.localized`. The English variant is already plain concatenation of the same three pieces. `q` appears to join its arguments into one string, but that is only an inference, so I still need to look at `q` before dropping it. If it adds separators or formatting, plain concatenation would change the note. Elsewhere the same cleanup replaces `L1.a_2.e` with `+` and swaps an external hash helper for `Utils.combine`. This is one more step in that direction.

The fix is to concatenate the Polish pieces directly so both language variants read the same way. Nothing else changes. The note still quotes the full combined `tax` even when `taxDue` is 0, as the comment says. A test should build the case that adds this note and check the exact Polish and English strings, including the ": " before the amount and the trailing period. That pins down whether the output really stays identical.